In the NPDCL bill enquiry screen, when the server returns a failure message it appears in a loading dialog instead of an error dialog. Also, when the ERO list response cannot be parsed, the ERO spinner keeps its old entries. Failures should show a proper error, and the spinner should empty so stale choices cannot be used.

In the bill enquiry failure path, the code parses the response, calls listener.onBillEnquiryResponse with nulls, and then shows jsonObject's "Message" through pop.showLoadingDialog. That presents an error as if work were still in progress, and the user may have nothing clear to dismiss. I'll switch it to pop.showErrorDialog, with R.string.oops as the title and the server message as the body. The listener call stays as it is.

For the ERO list, the catch block only prints the stack trace. A bad response, such as "ERO List" not being an array (the ClassCastException the comment mentions) or a Gson failure, leaves the spinner and selectedEro pointing at the previous circle's EROs. That is stale data the user could submit. In the catch I'll set selectedEro to null and call populateEroSpinner with an empty list, then update the comment to say so. Resetting is better than keeping old data because a wrong ERO is worse than none. I still need to check that populateEroSpinner handles an empty list without setting selectedEro to a default item.